The service singleton is reached through an accessor called `getInstance_2()`, and nothing explains the odd suffix. Every caller in the data processor, the book model and the tests has to use this name. Readers reasonably wonder whether there is a second instance or some special variant. I want all callers to reach the service through the ordinary `getInstance()` name, with behaviour unchanged. This removes a confusing, non-standard name from a widely used entry point, and new code and tests follow one obvious convention.

XPSDataProcessor reaches the shared service for almost everything it does, always through `XPSService.getInstance_2()`. It uses it for configuration in several places:
- `checkConnectDelay` reads the visit-control value.
- The config update reads "url-conf".
- `updateArticle` reads the download-image setting.
- Form posting reads "url-post".
- `postStatistics` reads the city and "url-statistics".
- The secret-form and secret-channel checks read the user name.

It also uses it for the `XStore` when saving channels, forms and articles and when loading statistics, and for the `Context` used to fetch the telephony and connectivity services. The accessor has the same role in every one of these calls: it hands back the one service object.

The problem is the name, not the behaviour. `getInstance_2` suggests there is a second instance or a variant accessor, and nothing in these callers backs that up. Each call site uses it exactly as a plain singleton getter. Anyone reading or writing new code has to stop and work out whether the suffix matters. The conventional `getInstance()` says what the call does, so I want every caller to use that.

One option is to add `getInstance()` as a thin alias and leave `getInstance_2()` in place, so callers move over gradually. I would rather not. Two names for the same object is exactly the ambiguity I am trying to remove, and stale calls to the old name would linger. The cleaner route is to make `getInstance()` the accessor and switch every caller in one go. If `getInstance_2` stays defined anywhere, I probably drop it, so the compiler catches anything I miss. I still need to check whether `XPSService` already declares something called `getInstance()` with different behaviour before settling on that name.

I am also tempted to tidy XPSDataProcessor's repeated lookups into a local variable, for example where `updateArticle` fetches the store and then fetches it again to load the description. I will leave that alone. Keeping this a pure rename keeps each call site's order of evaluation and timing exactly as it is, and makes the change easy to verify. Null handling stays as it is too: `checkConnectDelay` still guards the `TelephonyManager` against null, and `isWiFiActive` still guards the `ConnectivityManager`.

The rename reaches well beyond this class. XPSBook uses the accessor for:
- loading a book by url or id
- listing pending and failed downloads
- generating ids and finding the cache path
- finding the bookcase
- saving and updating child counts

StartTest and BookTest call it to read the config, the top channels, the store and the open state. Other files probably reference it as well. A project-wide search for `getInstance_2` is the reliable way to make sure none remain.

For tests, the existing ones already exercise the service through this accessor, so they should switch to `getInstance()` and keep their current assertions. Between them they check:
- the top-channel counts
- the user agent built from the config
- the apply and upgrade URLs
- that after the home screen is destroyed the service reports not opened and the store not open
- the store failure codes
- the download counts awaited in BookTest

If those still hold with the new name, the rename has not changed which object callers receive.